On the invite detail screen, tapping to view the rules crashes if the invite details have not loaded yet. When it does open, the rules popup is not properly centred. The popup should simply not appear until data is available, and it should sit in the centre of the screen.

Today showPopWindow builds the rule text by walking bean.getData().getRule() right away. bean is probably filled in by a network callback, so a tap before that callback returns dereferences a null bean and throws. The simplest fix is to return early when bean is null: there is nothing useful to show yet, and skipping the popup is better than showing an empty rules box. Returning at the top also keeps the code from dimming the window alpha to 0.7 without a popup to undo it. I'm leaving any null getData() or getRule() inside a loaded bean alone; that case still needs a look.

The popup is placed with showAtLocation using Gravity.CENTER_VERTICAL, which centres it only vertically and leaves the horizontal position at the start edge. Gravity.CENTER centres it on both axes, which is what the dialog-like rules window needs. A test should open the popup before data arrives and expect no crash and no popup. After loading, it should expect the popup centred horizontally and vertically.